Our payment webview crashes or misbehaves when a user picks QQ or WeChat payment on a phone that can't handle it. If QQ isn't installed, or the page asks for a scheme we don't recognise, we try to show a toast and reload the page. We do this from inside the webview's request interception, and that runs off the main thread, so the toast and reload can throw. Launching the QQ/WeChat intent can also throw when no app handles it, which takes down the host app. The user should see the message, the page should reload, and nothing should crash.

Both `shouldInterceptRequest` overrides in `ZGWebView`, the `WebResourceRequest` one and the `String` URL one, do UI work inline. When the URL contains "qq" and `com.tencent.mobileqq` isn't installed, they call `ZGToast.showToast` with `cysdk_phone_no_qq` and then `loadUrl(url)`. In the final else branch for unrecognised schemes, they do the same with `cysdk_launch_fail`. `shouldInterceptRequest` is called on a WebView background thread, not the UI thread. Calling `loadUrl` there trips the WebView's thread check, and a toast created off a Looper thread fails. That is the root of the crash in these fallback paths.

The fix is to post each toast-and-reload pair to the main thread. I'm using `AndroidUtils.runOnMainThread` with a `Runnable`, since the utility class is already used here for `isApkInstalled`. I'd still check how it's implemented, to confirm it posts through a main-Looper handler. I considered `this.post(...)` on the view itself, which would also work. Going through the shared helper keeps this consistent with the rest of the SDK. The method still returns null right away so the interception finishes without waiting. `url` and `context` are captured by the anonymous class, so they must be final or effectively final. They're already used inside this anonymous client, so that probably holds, but the compiler will confirm.

Separately, in the request-based override, the "qq"/"weixin" branch calls `startActivity` with `ACTION_VIEW` and no guard. If nothing resolves the scheme, an `ActivityNotFoundException` escapes. The String-URL override seems to already wrap its launch in a try/catch that prints the stack trace. I'll match that here and put the intent, `startActivity`, and `mCallback.onDismiss()` inside the try. That way we only dismiss if the launch actually succeeded. The alipay branch also launches without a try, but it checks `isApkInstalled` first, so I'm leaving it alone. `startActivity` from the background thread is tolerated in practice, so I'm not moving that.

For tests, a device without QQ should show the "no QQ" toast and reload the page, with no exception from either override. An unknown scheme should show the launch-fail toast and reload. A weixin URL on a device without WeChat should log the exception, not crash, and not call `onDismiss`. Each override needs its own check, since older Android versions use the String variant.